When unbinding a bank card fails on the unit card screen, the app shows the same "unbind success" message as a real success, and only the icon differs. Users are led to believe the card was removed. The failure should say "解绑失败".

In UnitCardActivity, the result handler treats code 2 as success and code 3 as failure. Both branches show R.string.unbind_success, and the only difference is the toast_right or toast_wrong icon. An existing comment even says the failure case shows the same text as success. That explains the report: a refused unbind reads like a successful one. I'll change the failure branch in both UnitCardActivity variants so it shows "解绑失败". The icon stays toast_wrong. The success branch stays as it is. The two variants go through different ToastUtils methods, show and showTextWithIcon, so I edit each one with its own call instead of forcing one helper onto both. I'll also drop the outdated comment.

The test logs in and waits for the card ending 1234. It then asks to unbind a card the issuer no longer has, so the unbind is refused. It reads the latest Robolectric toast through the tv_toast_message view and checks that the text is exactly "解绑失败". This pins the wording, not just the icon. It waits for any text starting with "解绑" first, so that a wrong success message fails the assertion clearly instead of timing out.